Intent extra keys, service action names and preference keys are typed as raw string literals at every place they are used. The broken-screen effect screen alone repeats "OBJ_BROKEN", "KEY_SWITCH_BROKEN", "action_start_broken", "action_stop_broken" and "action_timeout" across several branches. The same pattern shows up on the splash, onboarding and preset screens. A single typo on either the sender or the receiver side fails silently: the extra reads as null or the action goes unmatched. Each key should be defined once and shared, with its string value and runtime behaviour unchanged.

Today BrokenEffectActivity identifies everything by inline strings. It checks for and reads the parcelable under "OBJ_BROKEN". On API 33 and up it uses the typed getParcelableExtra, and below that it uses the untyped call with an `as? BrokenModel` cast. The switch listener writes "KEY_SWITCH_BROKEN" on every change. Turning the switch off sends "action_stop_broken" to OverlayService when the overlay permission is held. Apply picks a branch from chooseEffect. The touch, timer and default branches send "action_start_broken" to OverlayService, and the timer branch also adds a boolean "action_timeout" extra. The shake branch sends the model to ShakeDetectionService with no action. onResume reads "KEY_SWITCH_BROKEN" back.

The root problem is that the protocol between this activity and the services exists only as matching literals scattered across files. OverlayService and ShakeDetectionService probably compare against the same spellings, and nothing checks that the two ends agree. These strings are keys with meaning, so the compiler should catch a misspelling instead of the app silently reading null.

I want one shared holder of constants in the app package, AppConstants, with entries such as OBJ_BROKEN, KEY_SWITCH_BROKEN, ACTION_START_BROKEN, ACTION_STOP_BROKEN and ACTION_TIMEOUT, plus the splash and preset keys. I prefer this over companion objects in each activity or service. Some keys cross component boundaries, such as OBJ_PRESET, used by the splash, onboarding and preset screens, and KEY_SELECT_LANGUAGE, written by onboarding and read by splash. A constant owned by one class would force odd imports on the others. A string resource is also wrong for this, since these values are protocol identifiers and must not be translated. Declaring them as const val keeps them compile-time strings, so the values passed to putExtra, hasExtra and the preferences calls stay exactly the same.

The critical edge case is persisted and cross-process data. SharedPreferences already hold values under "KEY_SWITCH_BROKEN", "KEY_SELECT_LANGUAGE" and "KEY_FIRST_OPEN". Pinned launcher shortcuts already carry "OPEN_APP_FROM_SHORTCUT" extras. Each constant must therefore equal its old literal byte for byte, including the lowercase action names. Otherwise existing users lose their switch state or see onboarding again. I'll leave the analytics event names passed to logEvents and the shortcut action strings like "ACTION_ALL" as they are for now, since they are a separate concern.

The receivers need the same treatment, or only half the typo risk goes away. OverlayService's action matching and its "action_timeout" lookup, ShakeDetectionService's extra read, BrokenActivity, PresetFullscreenActivity, SplashActivity, OnBoardingActivity and any other screens using these keys should all switch to the shared constants. I still need to check the services for any comparison I might miss, and search the project for stray literals afterwards.

For tests, the constants should keep their exact string values, so a small unit test that asserts each value against its literal guards against accidental renames. An instrumented check would be useful too. It would start BrokenEffectActivity with a BrokenModel under the shared key and confirm the effect image loads. It would then confirm that each chooseEffect branch builds an intent with the expected component, action and extras, including the timeout flag only in mode 3. Finally it would confirm that the switch state round-trips through the preference across onResume.